The LinkusActivity view binding looks up and casts its views through ButterKnife `Utils` calls with one-letter names: `Utils.f`, `Utils.e` and `Utils.c`. Nobody can tell from these names which call fetches a view, which also casts it, or whether either can fail. Related binding classes for other screens use the same letters, or mix them with the readable names. The binding code should use ButterKnife's standard, descriptive helper names consistently. Behaviour should not change: the same views, casts, click handling and error descriptions. It should also compile against the library's real API.

In its constructor, the binding pulls the toolbar title with `Utils.f(source, id, description, TextView.class)`. For each clickable view, it fetches the view with `Utils.e(source, id, description)` and casts it with `Utils.c(view, id, description, type)`. It keeps the view in a `...ClickView` field and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. `link_wxkf_view` only carries the click method and gets no field, so it uses just the plain lookup.

The problem is purely naming. Reading the argument shapes, `f` looks like find-required-and-cast, `e` like find-required, and `c` like cast-an-already-found-view. ButterKnife exposes these as `findRequiredViewAsType`, `findRequiredView` and `castView`. The single letters are unclear and do not match what the rest of the codebase is moving to. `PaidanDetailActivity_ViewBinding` already calls `Utils.findRequiredView` but still mixes in `Utils.c`. `RegisterActivity_ViewBinding` even imports oddly named packages such as `butterknife.c.g_2`.

I could add a small wrapper or alias class that keeps the short names working. That would preserve the confusion and add a layer for no benefit. The cleaner fix is to call the library helpers by their real names.

The mapping is one-to-one, and every description string and view id stays the same. Required-view failures will therefore still report the same field and method text. The `setOnClickListener` blocks and the stored click views stay as they are.

This file alone is not enough. The H5, PaidanDetail and Register bindings, and probably other `_ViewBinding` classes, need the same rename. Their imports must point at `butterknife.internal.Utils`, `DebouncingOnClickListener`, and `androidx.annotation.UiThread`/`CallSuper` instead of the unclear package names. I still need to look at this file's `unbind()` and imports to confirm they already use the proper names.

For verification, the project must compile against the real ButterKnife artifact. Opening LinkusActivity should bind `mTvToolbarTitle`, `linkPhone`, `linkPhoneView` and `linkWxView` to non-null views of the expected types. Tapping each of the four clickable views should reach `onClick`. A layout missing one of these ids should still throw with the same description text.